The choose-dubbing screen doesn't compile. It imports and casts to `FZClassChooseDubbingContract$View`, which is a binary-style nested name that Java source can't reference. The activity needs to build again and still hand its fragment's view to the presenter, so the class module compiles.

Today `FZClassChooseDubbingActivity` imports `FZClassChooseDubbingContract$View`. In `onCreate` it casts `mFragment` to that type when building `FZClassChooseDubbingPresenter`. Java source reaches a nested interface through its outer type, so neither that import nor that cast resolves. The fragment currently has the same problem in its `extends` and `implements` clauses, and the contract-and-presenter activities nearby have it too. So I'm fixing the module as a whole rather than only this file. The fix is to import the outer `FZClassChooseDubbingContract` and cast to `FZClassChooseDubbingContract.View`.

I'm not importing the nested interface directly. The file probably uses Android's `View` class as well, or could later, and a bare `View` name would collide with it. The qualified form keeps the two apart. The flow itself stays the same: the title is set to 搜索视频 after `super.onCreate`, and then the presenter is attached. The check that matters is that the module compiles and the screen still gets a presenter bound to the fragment.